The partition-file reader and writer in this class identify video, audio and layout data by bare numbers: 1, 2, 4, 8, 16, 32, 0x38, 7, 1024, 2048, 3072/0xc00 and 32768/0x8000. They appear in type checks, search masks, index-entry classification and audio format mapping. Readers have to lean on comments to know what each number means, and a future change could update one spot and miss the others. Every data-type code and mask in this class should use the project's shared names for these values. Behaviour and the values read or written must stay exactly the same.

The class compares data types against literal integers throughout. When it adds video, `(video.getType() & 0x38) == 0` separates live from log data. Equality tests against 1, 2, 8 and 16 then pick JPEG or MPEG4 I-frame handling. When it adds audio, 1024 selects the ADPCM mode table, and 1024 versus 2048 decides which mask bits are set. The classifier for index entries returns 3072, 8/1, 16/2, 32/4 or 32768. The search-criteria check tests a caller's mask against 1, 2, 4, 0xc00, 0x8000, 8, 0x10 and 0x20. The time-range code calls getFirst and getLast with 7. The audio format switch near the end yields 2048 or 1024. The surrounding comments spell out the meanings, which shows the numbers alone don't carry them.

The need is clarity and consistency, not a fix. These codes form one shared vocabulary between callers' search masks and the reader. If they stay as scattered literals, a reader has to work out that 0x38 means 8|16|32, that 3072 and 0xc00 are the same audio mask, and that 7 means "any live video". The project already has named type codes for these values, probably on the superclass or an interface it pulls in, and I don't plan to define new ones here. Before substituting, I need to check each one against the literal it replaces. The log mask must be 0x38. The video mask must be 7. The audio mask must be 0xc00, the same as 3072. Layout must be 0x8000, the same as 32768. ADPCM must be 1024, PCM must be 2048, and the six single-format codes must be 1, 2, 4, 8, 16 and 32. If any of them differ, this is no longer a pure rename.

I also have to keep two namespaces apart. DATA_MPEG4I, DATA_AUDIO_ADPCM and DATA_AUDIO_RAW are bit positions inside the output header's dataTypeMask and sequenceMasks. They are not the external type codes, and they stay as they are. Only the public type codes get replaced. Mixing the two up would silently corrupt the header masks.

The operators stay as they are. The live/log split remains a bitwise AND tested for zero, not an equality test. The three log codes share that mask, so I can't swap in any single log constant there. The search-criteria check keeps its order: the live-bit checks come before the V3-only log checks, so the set of entries that match any given mask does not change. The classifier keeps choosing log codes for IndexEntryV3 and live codes for every other entry version. Passing the combined video mask to getFirst and getLast gives the same results, as long as that name is exactly 1|2|4.

No other files need to change. The comments that quote raw numbers, such as "Types 8, 16 and 32" and "3072 is 0x400 | 0x800", still describe what is there, and they help anyone matching the names to stored values. I'll leave them.

Tests should fix the behaviour so that a future change to a constant's value shows up. The data type reported for V3 and non-V3 JPEG, I-frame and P-frame entries should come out as 8/1, 16/2 and 32/4. Audio should come out as 3072 and layout as 32768. Search masks of 1, 2, 4, 0xc00, 0x8000, 8, 0x10 and 0x20 should select the expected entries. Adding audio of type 1024, 2048 and some other type should set the ADPCM bit, the raw bit and neither, respectively. Live and log video should end up with V1 and V3 index entries respectively.